The contact-jobs test for the sixtieth-day moment-reply pop-up breaks in two places. After logging in, the app at first start shows its privacy terms over the splash, and the test never agrees to them before it goes on to the workbench. Later, the check that the pop-up has no blank extra rows looks at the whole screen, so it also sees the workbench's own 管理 button. The test should follow the real first-start path and judge only the pop-up's own views.

Right now the test calls `loginAt(founder, companyId)` and goes straight to `workbench()`. The approval's push has already started the app on a device with no screen of the app running, so the splash shows and, since this is the first start, `PrivacyAgreementDialogActivity` shows too. I need to let things settle briefly, probably with `settle(200)`, and expect that dialog. Then I click `R.id.agree_tv` before the splash's 3 s are up and expect `MainActivity2` before going to the workbench. That mirrors what a user sees on this path, so agreeing is the right fix rather than skipping the dialog.

The second problem is in the loop that asserts `shown(id)` is false for `center_tv`, `tv_title`, `right_tv` and the rest. `shown` probably checks the whole view hierarchy on screen. The workbench under `LikeorReplyPushActivity` has its own visible `right_tv` (管理), so that check fails even though the pop-up itself is fine. I'll take the activity returned by `expectScreen("LikeorReplyPushActivity")` and look each id up with `pop.findViewById`. An id counts as shown only if it is non-null and `isShown()`. I'll pass `screens.tree()` as the assertion message so a failure shows the view tree. The test then still pins down issue 35 item 6, that the layout's unused pop-up rows stay hidden, and that `agreeBtn` is tappable and `nowSignBtn` opens `OATaskMessageBoxNewActivity`.